Saving movie and star collections to the user data service does not send a proper JSON content type. The media type passed when the request body is built is malformed, so the server probably gets the JSON array with no usable Content-Type, and may reject it or not parse it as JSON. All four save paths, for movies and stars and for both single and batch saves, should send a valid `application/json` type with UTF-8 charset, so that collection syncing works reliably.

Each save method in `UserDataApi` builds a `JSONArray` from one map or a list of maps and wraps it with `RequestBody.create(MediaType.parse(...), jsonArray.toString())`. The string given to `MediaType.parse` is "Content-Type: application/json;charset=UTF-8", which is a whole header line, not a media type. The parser expects a type/subtype token at the start, and "Content-Type:" with its colon and space does not match, so `parse` most likely returns null. With a null media type, the body still encodes as UTF-8 but carries no content type. The request then probably goes out with no Content-Type header for the body, and the backend cannot tell it is JSON.

The fix is to pass only the media type value, "application/json;charset=UTF-8", at all four call sites: batch and single `saveMovieCollect`, and batch and single `saveStarCollect`. I could move the string into a shared constant or helper, but the smallest correct change is to fix the literal in place and keep the calls as they are. The retry, io-scheduler subscription and main-thread callbacks stay the same. The same malformed pattern may exist in other API classes in the project, and that still needs a look. I would not add the header through a Retrofit `@Headers` annotation as well, because the body's own media type is the right place for it.

A test should capture the outgoing request, for example with a mock web server, and check that the Content-Type header is present, resolves to application/json with a UTF-8 charset, and that the body is the expected JSON array. It should cover both single and batch paths for movies and stars.